Callers that block until a queued task finishes (mode 2) can hang forever, because they wait on their own finished flag instead of the flag of the mode 0 task they wrap. Separately, the count of idle worker threads drifts upward when a worker wakes and finds no work. Both must be fixed so blocked callers return and idle accounting stays correct.

In mode 2, run() loops on this.finished while timed-waiting on Display.lock. But the thing that actually completes is the wrapped task, a mode 0 BlockingTask. Its flag gets set when it runs, and the mode 2 wrapper's own flag probably never changes, so the loop never exits. I'll poll ((BlockingTask)this.task).isFinished() instead. The cast relies on this.task always being a BlockingTask in mode 2, and I should check that every place building a mode 2 task passes one. The timed 10 ms wait stays as the fallback if a notify is missed.

In the worker loop, blockedCount is decremented only when next is non-null. A worker that wakes without taking a task stays counted as idle, and the next wait counts it again. I'll decrement right after the wait, under the lock, so it happens on every wake. A test should show a mode 2 caller returning after its wrapped task runs, and that blockedCount stays level across spurious wakes.